BadNewsDelivery, along with other suspend-style interfaces across the SDK, types its continuation and stream with unclear names, U4.r_2 and h_2. These should be the standard Kotlin Unit and kotlinx Flow types, so that Kotlin callers and implementers see real suspend and Flow signatures and the interfaces are readable.

Today addBadNews takes a Continuation<? super r_2> imported from U4, and getBadNews returns h_2 from kotlinx.coroutines.flow. Neither name tells a reader what the type is. From the shape (a Continuation parameter with an Object return, and a stream getter that returns without suspending), r_2 plays the role of kotlin.Unit and h_2 the role of Flow. I will import kotlin.Unit and kotlinx.coroutines.flow.Flow and use them in the signatures. clearBadNews stays a plain void method.

This has to be done consistently, not in one interface alone. SessionRepository, SessionTokenDao, SessionEventSource, EngineController and the others move to the same types. Implementers such as SharedEventFlow must also change: its emit returns Unit.INSTANCE where it used to return r_2.a. Remaining uses of r_2 or h_2 elsewhere still need a look. Some comments still mention r_2 and h_2 and should probably be updated. A compile check is the main test. Beyond that, a Kotlin implementation of BadNewsDelivery should compile with addBadNews declared as a suspend function and getBadNews returning Flow.